The time-ago row component does not line up with the rest of the project. It refers to several types from the wrong packages, including one import that appears twice. It declares its action callback as a two-argument function, while callers want a single-argument one. When it builds the row node, it writes values into the wrong property slots. The component should build cleanly against the project's own layout, text, icon, surface and runtime APIs. It should accept a one-argument action callback and lay out the row with each value applied to its intended property.

Right now TimeAgoContent imports MeasurePolicy twice and pulls SurfaceKt and IconKt from androidx.compose.material. It takes LayoutConstants from app.schema and ContentColor from colors. Its node check tests comp.getApplier() against an ApplierSource type. ContentDefaults.defaults and SurfaceKt.rememberSurface both have their results typed as MeasurePolicy. The setters pulled from LayoutConstants are typed as kotlin Function2. Several of these don't match what the project exposes. The row's setter wiring is the real bug. rowEvent, the value from ContentDefaults.defaults, gets written with SET_MEASURE_POLICY. applyLayout gets written with SET_COMPOSITION_LOCALS. So each value goes to the wrong property.

I'll repoint the imports at the project-local packages: navigation.SurfaceKt, image.IconKt, text.TextStyle, runtime.ContentColor, ui.Brush, composition.LayoutConstants, and functions.Function0/Function2. The node guard should test against androidx.compose.runtime.Applier. ApplierSource isn't what getApplier hands back, so the guard would call invalidApplier and then `throw null`. The result variables get the types their factories actually return. ContentDefaults.defaults gives a RechargeClickedEvent, and rememberSurface gives an ErrorIgnoringLambdaCopy. Those names are odd and I'm unsure why they're called that. I'll still use them, because retyping them as MeasurePolicy is exactly what breaks things now. The setter constants are typed as ClearDashboardLoadingAction, which is what LazyListKt.set seems to expect here.

For the row, rowEvent goes through SET_MODIFIER and applyLayout through SET_MEASURE_POLICY. I considered keeping the old pairing and only fixing the types. That would leave composition locals getting a layout object, which is wrong. The composite-key branch doesn't change. It still writes only when inserting or when the remembered value differs. The box group further down doesn't use any of these setters, so only its applier guard and its rememberSurface result type need the same fixes.

onAction changes from Function2 to Function1 in both the field and the constructor, and so does the local actionCallback that the remembered click thunk captures. The thunk is still passed to rememberImageModifier as a Function0. How its body calls actionCallback needs a look. It should pass one argument now, probably the anchor time, and whatever builds TimeAgoContent in other files has to pass a one-argument lambda. Function1 is imported from kotlin.jvm.functions. Function0 and Function2 now come from functions, and I should confirm that's consistent with how the thunk is typed. The super(5) arity comment is about invoke's parameters, not about onAction, so it stays.

The padding and size calls for the two icon columns and the showIcon/else branches switch to app.compose.layout. The background call switches to app.compose.foundation. The wrapContentSize call on boxModifier still uses androidx.compose.foundation.layout.SizeKt, and I need to check whether the project's own layout package has an equivalent. The size fractions, 0.066 by 0.048 with 0.02 end padding and 0.045 by 0.03, and the fixed 17 size all stay as they are. Both showIcon branches also keep their distinct group keys.

For tests, I'd compose the row once and check three things. The node should get its modifier from the defaults value and its measure policy from applyLayout. A valid runtime Applier should pass the guard without calling invalidApplier. Clicking the box should call the one-argument callback exactly once. A recomposition test should confirm the click thunk stays the same when neither the callback nor anchorTime changes, and gets rebuilt when either one does. I'd also toggle showIcon to check that the icon and surface branches swap without breaking the slot table.